The search filter widget can't wire up its own controls. It has a search icon, a back button, a cancel button, a clear button, the text field and the suggestion list. The binding it is built from has no handle on any of these views and no way to say whether the search is focused, active or clearable. As a result the icon/back toggle, the cancel button and the clear button can't be shown or hidden as the user types and taps. What's wanted is for the binding to expose those views and to switch their visibility from those three states, so the widget behaves like a normal search bar.

Right now SearchBinding2 only holds the image filter view, the auto-suggest list and the empty text, plus three boxed flags for searching, empty and filter. The widget constructor, though, calls setFocused, setActive and setClearable on the binding. It also attaches listeners to backButton, cancelButton and clearButton, and reads searchEditText. The new click-handler and clear-listener classes reach for binding.searchEditText and binding.setFocused as well. None of that exists on the binding, so I need to add the fields and the three setters.

I'll look the views up from root with findViewById using the ids in search_filter_widget. I'm not adding constructor parameters. The constructor comment already warns that the positional ImageView parameters can be swapped silently, and adding four more ImageViews would make that worse. Id lookup ties each field to the right view by name. The cost is that a layout missing one of those ids gives a null field, and the setters would then throw. The binding is probably only inflated from that one layout, but I should check that.

Each setter stores the boxed value and then unboxes it with ViewDataBinding.safeUnbox, so a null counts as false. setFocused swaps the two views: when focused, backButton is VISIBLE and searchIcon is GONE, and the reverse otherwise. setActive drives cancelButton, and setClearable drives clearButton, each VISIBLE or GONE. A test should build the binding on the real layout and check that every lookup is non-null. It should also cover each setter with true, false and null, especially that null hides cancel and clear and shows the search icon. Finally it should check that the widget's initial calls (not focused, active) leave the search icon and cancel button showing.